When Android re-creates the registration screen, for example after rotation or after the process is killed in the background, the Shufa verification error dialog crashes. The framework cannot re-instantiate it, and even if it could, the dialog would have no context, parent or text. The dialog should come back intact with the same title and message instead of taking the app down.

ShufaVerificationErrorDialogFragment has only a constructor that takes a Context, a StandardDialogParams and a RegisterStepTwoActivity. The framework restores fragments through a no-argument constructor, so restoring this one fails. Even with such a constructor, mContext, mParams and mParent would all be null when onCreateDialog builds the AlertDialog around a ContextThemeWrapper. I'm applying the same fix to the other dialogs and fragments in the app, StandardDialogFragment among them.

I'll add an empty public constructor. In onCreateDialog, if mContext is null, I take it from getActivity() and cast that activity to RegisterStepTwoActivity for mParent. That works as long as this dialog is only ever hosted by that activity, which I should confirm. I could move everything into setArguments, but that would mean rewriting every caller. Saving mParams under "params" in onSaveInstanceState and reading it back when it is null is a smaller change. It depends on StandardDialogParams being Serializable, which I still need to check. A test should rotate while the dialog is showing and assert that the title, message and button callbacks into the parent survive.